The fire-and-forget async entry points hand back their own project-specific handle type. Examples are MediaPlayerSwitcher.playVideo, and similar methods for loading videos, copying media and performing screen actions. Each launches through its own copy of a "create deferred with defaults" helper on a project-held dispatcher scope. Callers get a handle that does not interoperate with standard coroutine tooling, and the launching logic is duplicated across several utility classes. These methods should return a standard kotlinx.coroutines Job and run on the standard global scope, so callers can cancel or join them in the usual way.

Right now playVideo null-checks videoId, mediaEntity and mediaEntityId. It leaves progressListener and uiStateHandler unchecked. It then calls CoroutineUtils.createDeferredWithDefaults with DispatcherHolder.scope, ServiceLocator.defaultConfig, a null argument, a new DownloadVideoCoroutine, and the flag value 2. It returns a FeedbackRequest at once. The other launch sites do the same, some through AsyncUtils and TaskLauncher, and some use DispatcherHolder.instance or DispatcherHolder.INSTANCE instead. So there are several wrappers and several spellings of the same scope, all producing the custom FeedbackRequest type.

I want a single launcher, H6.b_2.D, the launch helper these files will share. Its name is unclear, but its argument shape matches the old helpers: scope, context, null start, the coroutine block, and mask 2. I pass it GlobalScope.INSTANCE and return the Job it gives back. I am not rewriting each call site into a hand-made launch. Keeping the same argument order means the coroutine bodies and the config or dispatcher argument stay untouched, and only the scope and the return type move. The validation in playVideo also stays the same: only the three id and entity arguments are checked. I update the doc comment so it names GlobalScope.INSTANCE.

The imports change with it. CoroutineUtils, DispatcherHolder and FeedbackRequest go, and GlobalScope and Job come in. Every caller that typed a result as FeedbackRequest needs a look, and the interface declarations for the overridden methods, such as loadVideos and performAction, must switch to Job as well. A test should pin down that playVideo returns a Job straight away, before the download finishes. It should also check that null progressListener and uiStateHandler are still accepted, and that a null videoId still fails the parameter check.